When the bank page in the purchase web view reports an SSL error, the code that builds the warning dialog uses builder calls that AlertDialog.Builder does not offer, so it likely cannot build. The user should see the warning message with a continue and a cancel button.

In onReceivedSslError, PurchaseWebViewClient creates an AlertDialog.Builder on owner and chains a(...), b(...), a(...) and a(). It is unclear what these names are meant to be, and they do not match the builder's API, so the class probably fails to compile. I map each call by its arguments and its place in the chain. The lone string is the Persian error message, so it goes to setMessage. The "ادامه دادن" label with SslProceedListener becomes setPositiveButton. The "بیخیال" label with SslCancelListener becomes setNegativeButton. The empty a() becomes create(), which is then followed by show().

The labels, the message text and the two listeners, each given this and handler, stay exactly as they are. I am only fixing the method names, not how the dialog reacts to a tap. Only this file changes, though other files probably contain similar unclear builder calls that need a look. A test should trigger onReceivedSslError and check three things: the dialog shows the message, the positive button is wired to SslProceedListener, and the negative button is wired to SslCancelListener.